The menu tests and the in-game tests each have their own way of driving the main list and the pause menu. Nothing covers what happens after a player quits back to the main menu and plays again in the same session. We need tests that win the mission, save it, quit to the main menu and Continue, checking that the money and progress are kept. They should also start a new game after quitting and check that the world runs and the player can walk and pause. The menu-driving steps these tests need should be shared by all the test classes, not copied into each.

MenuJobsTest has a package-private static helper, select(int item). It presses DOWN up to nine times until the field selectedIndex equals the item, then asserts that it does. Each main-menu test calls it: sound options on 5, help on 6, about on 7, more games on 3, exit on 8. InGameJobsTest's j_quitToTheMainMenu does its own pause-menu walk. It presses LSK and waits for gameState 9 and menuMode 1, presses DOWN exactly four times to reach menuSelection 5, then confirms with FIRE and LSK. Last it waits for gameState 5 and gameMode 1.

The new saved-game test class needs both of these: quitting to the main menu, twice, and then picking Continue (2) or New game (1) on the main list. It also needs the mission-winning sequence. Copying them a third time invites drift, so I'm moving select, the quit sequence and a win helper into the Emulator helper class. The tests already share that class for key presses, waits and field reads. In MenuJobsTest that means deleting the local select and calling Emulator.select everywhere it was used. The behaviour stays the same, since the body moves across unchanged apart from dropping the Emulator prefix. j_quitToTheMainMenu shrinks to a single call.

One edge case is the fixed count of four DOWN presses in the quit sequence. It depends on the mission-info row being hidden, and after a win that may no longer hold. So the shared version loops up to six times until menuSelection reads 5, in the same style as select, and still asserts 5 afterwards. I'd rather loop on the observed field than keep a fixed count. The win helper guards its walking loops with position and comboState checks and bounded iteration counts, so it can't spin forever.

The new tests should pin down three things. After a win the game is saved by invoking persistGame directly, since the test otherwise can't wait for the autosave, and the flag active is checked. Continue should then land in gameState 7 with coins at 100, the low bits of bitState[0] equal to 2, and levelIndex3 at -1. A new game has to pass through its confirmation dialog (gameMode 6, LSK). It should then reset coins to 0, leave logicPaused false, let the player move at least 10<<8 to the right, and still open and close the pause menu.